In TextInput.open, the local variable holding the initial text for the box is named `string`. That name says nothing about what the value is for and is easy to confuse with the type. Give it a name that states its role, without changing how the method behaves.

Right now open copies `text` into a local called `string`. If that value is non-null and longer than maxLength, it cuts it to the first maxLength characters, because the comment notes that the TextBox constructor throws IllegalArgumentException for oversized text. It then passes the value to the TextInput constructor. If an exception still occurs, the catch block opens an empty box instead. The only issue is readability: `string` names the type, not the purpose, and it sits next to the `text` parameter, which makes the method harder to scan.

I rename the local to `initialText`, since it is the starting content of the box after truncation. I keep it as a separate local rather than reassigning the `text` parameter, so the original argument stays untouched. The null check, the length comparison with `>`, the substring bounds and the fallback path all stay as they are. No behaviour changes, so no new test is needed. Existing coverage of truncation and the fallback, if any, should pass unchanged.